The book-a-service screen has fallen behind the rest of the app. It still uses the old dialog, loading and result-modal components, the old booking view model API and an old settings layout, so it no longer fits the project and its view model cannot be injected. Members need to reach it again: pick a day, filter slots by professional (shown with their photo), book or cancel a slot, and see the right error, premium, subscription and credit prompts. It should look and behave like the other migrated screens.

Today BookServiceScreen collects `viewModel.modalState` and reads `showError`, `message`, `selectedSlot`, `showSubOrBuyCreditsPack` and `showSubscriptionOrCredits` from it. It closes the error, booking and premium dialogs through `onDismissModal`. It calls `selectSlot`, `cancelBooking` and a plain `updateSelectedProfessional(idStaff, selected)`. It pulls dialogs from `app.ui.dialogs`, the result popup from `ResultModal`, and passes `centerId` straight into each one. The list uses `ServiceHeader`, `NoDataLambda` and a heading built from two `localizedString` entries. The view model and the shared components have since moved on, so this file is the piece that keeps the screen from working, and the view model still needs a Koin entry taking `idService` as its parameter.

The view model now exposes `eventState`, so I map each flag to its new name. Error visibility becomes `responseError` with its text in `responseErrorMessage`. The pending slot becomes `slotService`. The insufficient-credits prompt reads `showInsufficientCredits`. The three-way subscription-or-credits prompt reads the `showSubOrBuyCreditsPack` pair, where `.first` drives visibility and `.second` goes to `BookWebDestination.ShowSubscription`. That last one is the trap: the old boolean and the new pair share a name but mean different dialogs, so I have to match on meaning rather than on name. Every `onDismissModal` call becomes `resetState`. Selecting a slot calls `showConfirmationBook`, and cancelling calls `cancelBookedService`; both are imported from the view model package.

`updateSelectedProfessional` is now a suspend extension that takes `selected` first and `idStaff` second. I could add a non-suspending wrapper on the view model, but the other new calls already live as extensions. So I call it from a `rememberCoroutineScope` with the arguments reordered. The new order needs checking against its signature. I expect mismatched types to fail the build, but I still need to look.

The alert components now take a Compose `Color`, so I build `Color(centerId)` once and pass it everywhere, including `LoadingIndicator`. This assumes `centerId` is a packed ARGB value; probably it is, but I'll confirm. `ThreeOptionDialog` becomes `OptionsDialog` and `ResultModal` becomes `ClosableDialog`, with the same argument order. `ConfirmDialog` in alerts maps an empty dismiss text to no second button, which keeps the `showNoWay` dialog single-action. The `centimetersText` check moves under `regionalConfiguration`, and `parentChanged` stays true for anything but exactly "cm", including empty. The header becomes `HeaderItem(headerTitle = service.name)`, the empty state becomes `NoDataMessage`, and the heading becomes `R.string.txt_booking_date_msg`.

I keep the existing behaviour. A null message shows an empty body in the error and insufficient-credits dialogs, and a fixed fallback string in the others. Confirming with no slot selected does nothing and leaves the dialog open. The redeem-credits option books with `true` and dismisses even when no slot is held. Confirming a cancellation clears `slotToBook` immediately, whatever the result. Every exit from the success dialogs calls `initUI(null)`. For the staff row, `ServiceStaffDto` needs `urlPhoto` and the mapper must fill `StaffUI.staffName` and `urlPhoto`, so the cards can show photos. The slot list item and detail section also need to read these fields.

Tests against the stub server should cover several things. Booking a free slot should show the confirmation and then the success dialog. A slot that another member takes first, seeded through the stub's booking state, should show the error dialog with the server's message. An empty wallet should bring up the credits and subscription prompts and navigate to the right destination. Cancelling a held slot should show the cancel-success dialog, and a reload should drop the booking. Tapping a professional should filter the list.